Across the workout screens, view lookups still wrap every `findViewById` result in an explicit cast: `(GifImageView)`, `(ProgressBar)`, `(TextView)`, `(FrameLayout)` and so on. This includes the exercise activity `M1_6Act`. Since `findViewById` became generic, those casts are redundant. They add noise to long blocks of fifteen near-identical GIF bindings and trigger lint "redundant cast" warnings. I'd like these lookups written without the casts so the code is shorter and the warnings go away. Runtime behaviour must stay exactly as it is.

In `M1_6Act` the setup code binds fifteen `GifImageView`s, `gif01` through `gif15`, each with a line like `(GifImageView) findViewById(R.id.gif01)`. Each result is handed straight to Glide with the matching `gifNNUrl`. Further down, the timer section does the same for `progressBar`, `countText` and `statusText`, casting to `ProgressBar` and `TextView`. Every one of these casts matches the declared type of the variable or field it is assigned to.

The need comes from the current signature of `findViewById`. It is generic, `<T extends View> T findViewById(int)`, so the compiler infers `T` from the assignment target. The explicit cast therefore does nothing at compile time, and lint flags it as redundant. No bug is involved. This is cleanup, so that the long, repetitive binding blocks read more simply.

The cleanup is to drop the cast wherever the lookup is assigned directly to a typed variable or field, and leave everything else alone. One edge matters here. Expressions like `((TextView) findViewById(R.id.text15)).setText(...)` and `((TextView) findViewById(R.id.secs01)).setText(exerciseSecs)` are not assignments. Without a target type, `T` would be inferred as `View`, which has no `setText`. So those inline casts have to stay. I considered switching to view binding or a helper that loops over the ids. That would be a much larger change to layouts and wiring, and would risk mismatching the index pairing between `gifNN` and its URL. A plain cast removal keeps every line in the same place.

Behaviour should be identical. The cast happens implicitly at the assignment instead of explicitly, so a view that is missing or of the wrong type fails the same way it does now. A null from a missing id still throws at the next call. A wrong view type still throws `ClassCastException`, just from the assignment. The `progressBar.setRotation(180)` and `statusText.setText(R.string.start)` calls right after the lookups are untouched. So are the Glide calls, which still receive `M1_6Act.this` and the same URLs.

The same pattern runs through the other screens, so I'll apply it consistently. `ActivityFrags` uses dialog lookups such as `dialog.findViewById(R.id.buttonCerrar)`, and `Dialog.findViewById` is generic too. `Dia05` and `Dia08ActTime` have their `adContainer` `FrameLayout` lookups and their GIF blocks. The further day and exercise activities probably have the same shape, and each needs a look to confirm that every cast removed sits on a direct typed assignment rather than an inline call. Comments explaining ids and index wiring stay as they are.

Because nothing functional changes, the main check is that the project compiles, which catches any inline cast removed by mistake. The lint count for redundant casts should also drop. A simple instrumentation or Robolectric test for `M1_6Act` could pin down the outcome. It would launch the activity and assert that `gif01` through `gif15` resolve as `GifImageView`, that the progress bar is rotated 180 degrees, and that the status text shows the start string. That guards against a layout or type mismatch that the implicit cast would now surface only at runtime.